When the account screen opens another screen over it (for example an editor) and the worker changes something there, the account fragment misses the change event because it stops listening while covered. It should still receive those updates, so that it shows current data on return.

Right now EventBusFragment registers on the default EventBus in onStart and unregisters in onStop. When another activity covers the one hosting AccountFragment, that activity stops, so the fragment unsubscribes. Any event the covering screen posts about the account change is dropped, and the fragment shows stale data when the worker comes back. I'll keep registering in onStart but unregister in onDestroyView instead. Subscribers then still run only while the views exist, which is what @Subscribe methods that touch views need. Because onStart runs again every time the covered screen returns, a plain register call would throw on the second start. So I guard it with isRegistered.

The class comment needs updating to describe the new lifetime. Other subclasses now also receive events while stopped, which is probably harmless but worth a look. A test should open the account screen from the dashboard the way the worker does. It should let the next screen cover it, change something there, finish it, and assert that AccountFragment reflects the change. Since covered screens stay alive and keep their subscriptions, tests must unregister leftover subscribers afterwards.